The shared click dispatcher `ActionLambda` is wrong in its first branch. It takes the chosen status and writes it into `typeFilter`, which holds a numeric kind id, instead of into `statusFilter`. The status chips avoid this only because they use a separate one-off `StatusFilterAction` class. I want one correct dispatcher that the chips use, so that tapping a chip filters documents by status and reloads the list.

In `ActionLambda`, branch 0 casts its argument to a String and stores it in `viewModel.typeFilter`, then calls `reload()`. The test sets `typeFilter.value = 2`, so that field holds a kind id, not a status string. The chips in `ScreenContent2` avoid the bug by remembering a separate `StatusFilterAction` keyed on the view model and the chip key. I'll make branch 0 write `statusFilter` and keep the store-before-reload order, because reload reads the filter. Then I'll have the chips construct `ActionLambda` with index 0.

While I'm at it, the upload `FileState` remove button moves onto the dispatcher's branch 3, with its icon coming from `ComposableLambdas`. I need to check that branch 3 keeps the guard that skips removal while the dropdown is expanded. In `DocumentsLambda`, `ResumableBlock` becomes `ProfileTask`. The test should pin three things: a status tap narrows to "proknjizen", it combines with `typeFilter` 2 to give 2 results, and a null status restores all 10.